When a row widget is declared in an XML layout with a title attribute, the title never shows: the row renders with an empty title. Screens built from layouts, such as the tabs on the group-buying statistics page, lose their labels. Titles declared in XML should display.

Right now the BasicSingleItem constructor builds its children by hand: the icon, the title, the subtitle, the count and the indicator arrow with its margin. It takes an AttributeSet but never reads any custom attribute from it. So anything a layout declares for the row's title is silently ignored, and only a later setTitle call from code gives it text. I'll read the styleable at the end of the constructor, after all children exist, so setTitle has a title view to write to. Then I recycle the TypedArray. A missing attribute gives getString null, and setTitle probably handles null or empty text (TextUtils is imported), but I still need to check that.

The styleable has to be declared in the module's attrs resource, and the R import has to match that package. For testing, I'll extend the statistics test in TuanActivityTest. It should open the workbench, tap 团购验券 to reach TuanActivity, then tap 消费统计. Once things settle, it should assert that both 团购 and 闪惠 appear among the texts. That needs HomePageFragmentTest.withText made public.